In the camera compare dialog, granting the permission prompt before picking the back image leaves the permission hint on screen. It still says access is missing even though access now works. The dialog's permission state should refresh as soon as permission is granted, so users aren't told something false.

There are two permission-request paths that lead to picking the back image. In both, the `onGranted` callback sets `currentSelectFront` to false and opens `PictureSelectActivity.start(context, selectListener, 2, 2, false, false)`. Only `onDenieds` calls `updatePermissionView()`. So after a grant, whatever permission indicator the dialog shows keeps the stale denied state. It probably stays that way until something else triggers a refresh.

The fix is to call `updatePermissionView()` in each `onGranted` branch, right after starting the picker. The grant and deny paths then both leave the view in step with the real permission state. I'm not moving the refresh into shared code outside the callbacks, because each request has its own listener and the deny path already refreshes inside its callback. Placing it the same way in the grant path is the most consistent. The front-image paths may have the same gap, and I still need to check them. A test should grant permission from a denied state and confirm the hint updates while the picker still opens for the back slot.